The e-contract dialog starts coroutines in its own scope, and those coroutines keep running after the dialog is closed and destroyed. Work that is still pending can then touch a dead fragment or view, or keep it in memory. Once the dialog is destroyed, that work should stop.

EContractDialogFragment imports MainScope and CoroutineScope. The class probably implements CoroutineScope by delegating to MainScope(), because it launches and delays with those coroutine helpers. Nothing ever cancels that scope. A launched job, perhaps a delayed countdown or a UI update, can outlive the fragment and then run against synthetic view references that no longer exist, or hold on to the fragment. Fragment lifecycleScope would cancel on its own, but moving every launch over to it is a bigger change. The smallest fix that fits the current design is to override onDestroy and call the scope's cancel() before super.onDestroy().

I should check that the class really is the CoroutineScope receiver, since an unqualified cancel() depends on that. A cancelled MainScope cannot be reused, so if the same fragment instance is shown again after being destroyed, its launches will no longer run. A test should dismiss the dialog while a delayed job is still pending and check that the job's body never runs afterwards.